On the user page's skills tab, a list row recycled from a playable video and then bound to a video that is still processing (not playable) starts playback of the earlier video when its cover is tapped. Tapping a not-playable cover should start no playback at all.

In UserFeedSkillItem's not-playable branch, the bind shows the cover with a status message, hides the video view and the play controller, and leaves the preview image's click listener alone. The comment there assumes onClick re-checks status == 1, so a stale listener is harmless. A reused row breaks that assumption. The listener set by the earlier playable bind is still attached. Judging by the symptom, onClick probably resolves the item from a tag that still points at the old playable item, so the status check passes and playback starts.

I could make onClick look up the current item, or retag the view on every bind. But a not-playable cover has no tap action at all, so the simplest fix is to call setOnClickListener(null) on previewImage in that branch and correct the comment. The playable branch probably sets the listener again on each bind, but that still needs a look. A test should bind an adapter row to a status-1 item, reuse that row for a status-3 item, and perform a click on the preview. After idling the main looper, it should assert that no EventVideoViewStartPlay event was fired.